The data-binding change handlers compare field IDs against hard-coded integers such as 0, 79 and 186. These numbers go stale whenever the set of bindable properties changes, which silently breaks UI updates. The handlers should match property changes by their symbolic binding IDs, so that they stay correct when properties are added or renamed.

In onChangeSettingMessageIndex, the handler checks fieldId against literal numbers: 0 for the whole object, then 79, 186, 183, 185 and 130. The comments tie these to iconRes, textTitle, textContent, textTime and notReadNum. Each match sets its own dirty bit, from 0x1L through 0x40L. Those integers are positions in the generated BR table. If a bindable property is added or removed anywhere, the positions shift. The literals then point at the wrong properties, or at nothing, and notifyPropertyChanged stops refreshing the right views. The fix is to compare against BR._all, BR.iconRes, BR.textTitle, BR.textContent, BR.textTime and BR.notReadNum, keeping the same dirty bits.

The same literal pattern shows up in many other binding impls, so I'm converting those as well. Some of them need a BR import added. All of those imports point at com.chad.library.BR rather than the app's own BR. _all should be 0 in either class, but I still need to confirm that the app-specific property IDs, such as BR.isChecked and BR.menuName, resolve against the BR the app actually generates. A test should raise notifyPropertyChanged for each property and check that the matching view updates.